The family friending setup in AccountCreationFriendingController reads the family screen name through StringTable.get, but related flow code now looks up table strings by index under a different accessor name. This call should match the rest of the flows so the controller builds and keeps resolving the same string.

Right now the controller sets familyScreenName from StringTable.get(164). That string names the family screen, and entering that screen logs it, runs the shared suggestions query and loads suggestions for the listed groups. In the onboarding flows, the add-parent event string is now fetched with StringTable.getStringByIndex(85). This controller still uses the old accessor name. I'm renaming only the call and keeping index 164, so the screen name it produces should not change. Anything that changes the value would change what gets logged and how events are routed.

I'll search the project for any other StringTable.get callers in the friending and onboarding code. I also want to confirm whether the old name still exists or has gone away. A test should check that the family friending state still gets the same screen name and that flow construction works end to end.